The Google-then-Firebase sign-in class is written against calls with unclear one-letter names, such as `c()`, `l()`, `s()`, `r()` and `t()`, and against listener and task types from unclear packages. Nobody can tell what the code does by reading it, and it probably does not build against the Google Sign-In and Firebase Auth libraries the project depends on. The class should use the libraries' documented public API, keeping its current behaviour: the same sign-in options, the same success and failure reporting to the listener, and the same meaning for `ensureSignedIn` and `getUserEmail`.

The class builds a `GoogleSignInClient` once in the constructor, hands a sign-in intent to the listener through `onSignInIntent`, and later turns the returned intent into a `GoogleSignInAccount` in `handleSignInResult`. It swaps the account's token for a Firebase credential through `GoogleAuthProvider.getCredential(..., null)`, signs in to Firebase, and reports a uid and email, or two nulls, to `onAccountResult`. The flow is reasonable. What gets in the way is that almost every library call goes through an opaque name. There is `GoogleSignInOptions.z` with `.d(...)`, `.b()` and `.a()`, then `acct.t()`, `firebaseAuth.c()`, `firebaseUser.s()` and `.l()`, a task type `l_2` with `p()` and `m(...)`, a listener type `f_2` with method `a`, and a caught exception `y1.b_2`.

The comments next to each call say what it is meant to do, so I can map most of them directly. `c()` is used where the comment talks about the current Firebase user, so it becomes `getCurrentUser()`. `s()` and `l()` feed the id and email, so they become `getUid()` and `getEmail()`. `t()` is the token passed to the credential, so it becomes `getIdToken()`. `r()` produces the sign-in intent, so it becomes `getSignInIntent()`. On the task, `p()` is the success check, `isSuccessful()`, and `m(cls)` is `getResult(ApiException.class)`, which makes `y1.b_2` the `ApiException` that the catch block handles. `b(context, listener)` becomes `addOnCompleteListener(context, ...)`, and the anonymous `f_2`/`a` pair becomes `OnCompleteListener` with `onComplete(Task)`. The options builder maps to `DEFAULT_SIGN_IN` with `requestIdToken` for the client ID string, `requestEmail()` and `build()`. Keeping `requestIdToken` matters, because without it `getIdToken()` returns null and the Firebase exchange cannot work.

I'd rather map each call to its documented counterpart than rewrite the flow, for example moving to the newer Credential Manager API. That would change how the host activity starts the intent and hands back the result, and the current contract of `onSignInIntent` plus `handleSignInResult` should stay as it is. For the same reason the placeholder client ID string stays untouched; replacing it is configuration work, not part of this task.

The imports follow from this. I need `ApiException`, `OnCompleteListener` and `Task`, and the `y2.f_2` and `y2.l_2` imports go away. The fully qualified `y1.b_2` references also disappear. The completion listener is typed `OnCompleteListener<Object>` with `Task<Object>`. `signInWithCredential` probably returns a task of `AuthResult`, so that generic type still needs a look to make sure it compiles, although the body only reads `isSuccessful()` and the user from `firebaseAuth`, not the task's result.

Some parts of the class sit between the sign-in result handling and `ensureSignedIn`, around the linking of a Google account to an existing account and the `NameValuePair` use. They probably hold similar opaque calls and need the same review. Other files in the project may reference the same odd types and should be checked as well. Behaviour should not change. `ensureSignedIn` still starts the intent and returns true when there is no current user, and otherwise reports uid and email and returns false. `getUserEmail` still returns null when no user is signed in.

A test should pin down that contract with mocked `FirebaseAuth` and sign-in task objects. A failed `getResult` that throws `ApiException` must produce `onAccountResult(null, null)`. A successful Firebase sign-in must report the current user's uid and email. `ensureSignedIn` must return true and emit an intent when there is no user, and return false after reporting the user otherwise. `getUserEmail` must return null when signed out and the email when signed in. A plain compile against the declared SDK versions is the first check that the mapping is right.